The test helpers for logging in and for waiting on the main looper (logIn, idle, idleUntil) sit on PatientSession. That ties them to the patient side, even though they are general account and test-synchronisation helpers. The tests should get these helpers from a general account session, so patient-specific setup stays apart from login and idling.

Today ReportTest logs in through PatientSession.logIn and statically imports idle and idleUntil from PatientSession. That class mixes two jobs. One is general account login and looper idling. The other is patient-specific fixtures such as PatientSession.doctor, which other tests still call. Login and idling are not about patients, so they move to AccountSession in the same account package. That is also where any non-patient session code would look for them. ReportTest only uses logIn, idle and idleUntil, so it drops its PatientSession import completely. Tests that still call PatientSession.doctor, such as ConsultChatTest, MyDoctorTest and ConsultManagerTest, keep both imports.

The test's behaviour stays the same. It logs in with the same phone number, builds ReportCenterActivity the same way and clicks the same views. Only the owner of the helpers changes. I still need to check that AccountSession.logIn returns the same id string and touches the same backend state that PatientSession.logIn did. I also need to move every static import across the test suite, not only this file, so nothing still points at the old methods. The existing test, with its submit, review and cancel flow, already pins down the result once it compiles and passes.